When CSV export of drive history hits a write failure, such as a full or unavailable storage, the error is logged per row and the export keeps running. It then reports success or leaves the output file open, so a partial or corrupt CSV can look like a finished export. Write errors should abort the export, the file should be closed, and the result should be failure. Separately, the progress dialog always lags one drive behind and never reaches its final value.

In `exportCsv`, the `FileOutputStream` is a local declared inside the try block, so the outer `catch (Exception e)` cannot close it when something fails. Each row is written inside an inner try/catch that catches every `Exception` and only calls `printStackTrace`. An `IOException` from the writer is therefore swallowed and the loop moves on. My fix is to declare `stream` before the try, starting as null, and assign it where it is opened. The outer catch then closes it if it is non-null, wrapping the close in its own try/catch so a second failure does not escape, and returns false. In the inner catch I rethrow when the exception is an `IOException` and keep the print-and-continue behaviour for other per-row errors, such as bad formatting of one sample. I don't want one bad value to kill the whole export, so widening the catch to rethrow everything is not the answer. Rethrowing only I/O errors separates storage failures from per-row data problems.

The progress issue sits in the per-drive loop. `setProgress(index)` runs after a drive is exported, so with a zero-based index the bar never reaches the total. Using `index + 1` fixes that. Tests should check three things: an IOException mid-write makes `exportCsv` return false and closes the stream, a non-IO row error still lets the export finish, and progress equals the drive count at the end.